The audio-state checks in the video item dialog compare `audioChannel.bState` against the bare number 2 to decide whether a user's microphone is on. Other meeting UI code tests the same field against its own raw numbers. This makes the meaning hard to read and easy to get wrong. The checks should use the shared named audio states, with the dialog's behaviour left exactly as it is.

In `VideoItemDialog`, both `dealVideoAndAudio` and the label logic further down decide whether audio is on with `roomUserInfo.audioChannel.bState == 2`. The comments only explain the 2 by pointing back at the other check. Nothing in this file says what 2 means, and that the two places must agree. `AttendAdapter` and `HstBottomToolView` read the same field against 0, 1 and 2, and `bHasAudio` against 1. The encoding is therefore spread across the UI as literals. I am moving all of these to named states on `AudioChannel`. Here that means importing `com.drabefen.nativeapi.adaptor.AudioChannel` and comparing against `AudioChannel.AUDIO_STATE_DONE` in both spots.

I could add a private helper in this dialog, but that would only fix one file. Putting the meaning on the type that owns `bState` lets the other callers use it too. The constant must equal 2, and I should confirm that where it is defined, or the dialog's toggling and labels change without any sign. The behaviour stays the same, including the unchecked dereference of `roomUserInfo`. A test should pin that a user with `bState` 2 is treated as audio-on, and that 0 and 1 are not. That covers both the toggle in `dealVideoAndAudio` and the label choice.